The edit-link dialog in the Java editor misbehaves in two cases. When a link's properties have no locale set, saving the dialog throws a null pointer exception where the locale is compared against the existing value. When the "other type" info list starts with the CLIP_ART marker, that marker is kept as the first entry and then appended again at the end if the clip-art box is ticked, so it repeats. Saving should work when no locale is set, and CLIP_ART should appear at most once, only when the box is ticked.

There are two places where the dialog decides whether the ResourceInfo needs updating. In both, the change checks include a call to `props._locale.equals(...)`, once against the local `locale` and once against `ri.getLocale()`. `props._locale` can probably be null when no locale was ever chosen, so that call throws. The other fields in the same chain also call `.equals` on `props` fields, but I only have reason to handle the locale. I'll make it a null-aware comparison: if `props._locale` is null, treat it as changed only when the other side is non-null. Otherwise use `equals` as before. Two nulls count as unchanged, and null against a value counts as changed.

In the other-type-info assembly, `_result._resourceOtherTypeInfo` is seeded with `_OtherTypeInfo[0]` without checking it. The loop starts at index 1 and skips CLIP_ART only from there on. A leading CLIP_ART therefore survives and later gets appended a second time, which defeats the comment's intent. The fix is to loop from index 0 and skip CLIP_ART everywhere. I build the pipe-joined string by starting from null and either assigning or appending, so an array made only of CLIP_ART leaves the value null. The later append step then has to cope with a null starting value, and I still need to check that it does.

Tests should cover saving with a null locale on both paths, with and without a new locale. They should also cover an other-type array whose first entry is CLIP_ART, and an array made only of CLIP_ART, with the box both ticked and unticked.